The knock-user list in the messages area does not build against the current preferences object and the knock-user API wrapper. The view model still reads the knock list visibility flags the old way, and calls the list request with argument names the wrapper does not declare. I want the view model to compile and request the same lists with the same paging values.

In initLoad the view model reads knockRcvListVisibleYn and knockSendListVisibleYn as properties on AppPreferences and passes the two flags to selectKnockUserList. Elsewhere in the project AppPreferences is used through explicit getter and setter functions: the fragment reads getKnockRcvListVisibleYn and getGender, and TabMenuUtil writes with setKnockRcvListVisibleYn and similar calls. So I switch both reads to getKnockRcvListVisibleYn() and getKnockSendListVisibleYn() and keep the isBoolean() check. The flags still decide which lists are requested, so a hidden list gets no new items and no more-button update.

The request call uses named arguments such as searchType, reqCountR, reqLastIndexIdR and initLoadYn. KnockUserApiImpl.selectKnockUserList declares interestSearchType, rcvListCnt, rcvLastIndexId, sendListCnt, sendLastIndexId and checkNotifyYn, so the names have to match those. I keep named arguments rather than switching to positional ones, because six same-typed strings are easy to swap by mistake. The wrapper's parameters are now non-null String. The counts go through toString() and the last-index ids fall back to "", so those are fine. I still need to check that _reqSearchType and _reqInitLoadYn are non-null. A test should confirm that each value reaches its matching parameter, receive and send included, and that the retry lambda still posts to callReload.